OrderListActivity, and the other activities with it, reach common AndroidX, Kotlin and serialization functions through project-local wrappers with unclear names. Examples are OrderSyncer for the view-model delegate, SystemBarStyler for edge-to-edge, ContentSetter for Compose content, and KotlinClasses for class lookups. A reader cannot tell what these do without tracing them, and OrderSyncer suggests order syncing when it actually holds a lazily created view model. The activities should call the real library APIs directly so the code reads plainly, with behaviour unchanged.

Today OrderListActivity builds its viewModel$delegate as an OrderSyncer. It gets a Kotlin class for OrderListViewModel from KotlinClasses.of and is given three OrderViewModelLambda instances numbered 0, 1 and 2, one of which is named factory. In onCreate it calls SystemBarStyler.enableEdgeToEdge. It launches a SuspendBlock on LifecycleScopes.scopeOf(this) before the content is set, then hands LifecycleScopes.orderListContent to ContentSetter.setContent. Structurally these are exactly ViewModelLazy, Reflection.getOrCreateKotlinClass, EdgeToEdge.enable, LifecycleOwnerKt.getLifecycleScope and ComponentActivityKt.setContent, so I will call those directly.

I could keep a thin wrapper layer and only rename it. That still leaves an indirection that adds nothing. Calling the library APIs makes the field type a ViewModelLazy that anyone recognises. The same approach goes into LineActivity and SelectAppsActivity, so all three read alike.

ComponentActivityKt.setContent takes a parent composition context as its second argument. I pass null there, which probably matches what the old wrapper did. The two per-activity lambdas become one shared ViewModelStoreSupplier taking (this, index), and it has to return the store, the factory and the extras per index the way the old lambdas did. SuspendBlock loses its null argument, so its constructor and every other caller need a look. The launch order stays the same: the coroutine starts before setContent. Removing OrderSyncer, OrderViewModelLambda, SystemBarStyler and ContentSetter is only safe once nothing else references them.

A test should check that the activity resolves an OrderListViewModel from its own store and survives recreation with the same instance. It should also check that the launched block still runs and that the content renders edge to edge.